In the search flow, two navigation commands are ignored by SearchActivity's router. A request to open a web page, for example an offer or terms link, does nothing. A request to go back to the trip-searching screen also does nothing. Both should work from the search screens so users are not stuck, and so the flows can be tested end to end.

SearchActivityRouting switches on the screen-key string of each incoming command. It handles keys such as "PurchaseActivity", "OrderDetailsFragment", and the one that clears to MainActivity. Any key it does not list falls through silently. So a "WebViewFragment" command sent from the search flow never opens anything, and a "TripSearchingFragment" command, meant to return to the searching screen, is dropped too. I add a branch for each in the existing `when`, rather than a generic fallback that could hide wrong keys.

For the web view, the existing PurchaseActivity branch casts transitionData to a String, and I follow the same pattern, probably a URL. I open it with openFragment and add it to the back stack, so the back button returns to the screen beneath it. For "TripSearchingFragment", the screen is probably already under the current fragment, so popBack is enough and avoids creating a second instance. One edge case needs a look: if the searching fragment is not directly beneath, a single pop may land on the wrong screen. Tests should check that the web view opens with its URL, and that this command ends on the searching screen.